The recommend-friend confirm action imports Function1, Intrinsics, Lambda and Unit from a placeholder package, and it calls null-check helpers under short, unclear names. It should use the real Kotlin runtime types and helpers, matching the neighbouring dialog classes, so it resolves and builds against the standard library.

Today RecommendDialogConfirmAction extends Lambda and implements Function1 from a placeholder package. In invoke2 it calls Intrinsics.d on the dialog, then asks RecommendFriendActivity.access$recommend to recommend the stored model, passing a DismissDialogAction that wraps the dialog. Those imports do not point at the Kotlin runtime the rest of the app expects. The sibling classes RecommendDialogConfigAction and RecommendConfirmTextBinder have the same problem, so I am fixing all three in one pass.

I point the four imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I replace Intrinsics.d with checkNotNullParameter, which is the parameter guard with the same argument name, so the behaviour stays the same. The call into access$recommend and the DismissDialogAction argument stay as they are. I am not adding a wrapper or alias class, because the real runtime is already a dependency. A test should confirm that a null dialog still fails with a message naming "dialog", and that confirming still triggers the recommendation and then dismisses the dialog.